Activities started through the test host never get window focus the way they would on a device, so screens that rely on focus (popups, dropdowns) behave differently in tests. Tests can also read on-screen texts only for a whole activity or dialog, not for a single view such as a row or popup.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. It stops once the activity is resumed and made visible, and never reports window focus. On a real device the window gains focus after resume. Code that waits for focus, probably autocomplete dropdowns and `ListPopupWindow` anchors that the shared test base now touches, therefore never sees it in tests. Chaining `windowFocusChanged(true)` after `setup()` copies what Android does and keeps every caller of `launch` unchanged. The other way would be to have each test send focus itself, which spreads a platform detail across every suite.

`texts(Activity)` builds the list and walks either the open dialog's decor view or the activity's. I want the same walk for any view, for example a recycler row or a popup's content. So I'm adding a `texts(View)` overload that owns the list and the `collect` call, and `texts(Activity)` only chooses the root and delegates to it. Its results stay the same. A test should check that a launched activity reports `hasWindowFocus()` and that `texts(View)` returns a row's visible texts.